NotificationSender no longer compiles against the rest of the library. The drawable lookup helper now has a different name. The application's current promoted notification is now a different type, and its icon field has been renamed. The notification sender has to be brought back in line with these so that push notifications keep working. That means the star icons, the ic_launcher_push fallback, and the 12-hour promo notification.

Today NotificationSender looks up drawables through ResourceUtil.getDrawable. It does this both for the "appgo_push_star" icon list and for the "ic_launcher_push" fallback, where an id of 0 means not found and the code then falls back to the app icon. ResourceUtil now exposes getDrawableId. It still resolves the name through getIdentifier and still returns 0 when the drawable is missing, so the zero checks keep their meaning. I only need to switch the calls. When earlyestTime exceeds 12 hours, the sender also reads GameApplication.getInstance().currentNotification() into a PromoNotification and copies cn.icon. currentNotification now returns NotificationInfo, whose icon is called iconUrl. The rest of the fields this method copies (message, packageName, title) are all set on that object, so only the type and that one field change.

I'm not adding an alias for the old names, because the helper and the type are defined elsewhere, and matching them keeps a single naming. currentNotification can still return null when every promoted app is installed, and the existing null check handles that. A test should cover three things. When the drawable is missing, the app icon should be used. When nothing is left uninstalled past 12 hours, config should become null. Otherwise, config.icon should carry the record's iconUrl.